The assigned-audits screen has several bugs. The next page loads too early while scrolling. The distance and due-in labels show the previous slider value instead of the current one. The pending-status list keeps growing with duplicates every time the list reloads. Removing audits that are already in the outbox skips some of them. Location updates keep running after the screen is gone. A late database-clear callback can crash once the screen is detached or when the server returns no audit list. All of these should behave correctly.

Paging in the scroll listener takes `findLastVisibleItemPosition()` and fires when `currentItem + scrolledItems == totalItems`, where `currentItem` is the child count. The existing comment states the problem itself. With 20 items, 6 on screen and position 14 as the last visible, the sum is 20 and the load fires while items 15 to 19 are still below. The formula only makes sense with the first visible position, because child count plus first visible equals the item count exactly when the last item comes into view. I'm switching to `findFirstVisibleItemPosition()` and keeping the equality check. I could have rewritten it as a threshold comparison, but the smallest fix is to use the right position, and it keeps the status-2 gating as it is. The comment needs rewriting to match.

Both seekbar listeners compute the label position and text from the `progress` field and only then assign `progresValue` to it. That is why the label always trails one step behind. Moving the assignment to the top of `onProgressChanged` fixes both the text and the x offset. Everything else in the formula stays the same.

The two loops that purge outbox-duplicated records from the assigned audits call `deleteAssignedAuditRecord` and then increment `i`. They re-read `getAllAssignedAudits()` on every pass, so after a delete the next record moves into index i and gets skipped. Decrementing `i` after a delete fixes it while keeping the loop shape. Iterating backwards would work too, but each check re-queries the table anyway, so `i--` is the least invasive change. Both copies need the fix. Separately, `campaignLocationsArrayList` gets `addAll` from `getAllAuditSubmitRecords()` on each reload without being cleared first, so the adapter sees duplicates. I'll clear it first.

The location listener is created as a local inside `permission()`, so nothing can ever unregister it. I'm making it a final field and calling `removeUpdates(locationListener)` in a new `onDestroy`. `removeUpdates` should be harmless if the listener was never registered, for example when permission was denied. This does assume `context` is still non-null in `onDestroy`, and I should check how `context` is assigned.

In the AsyncTask's `onPostExecute`, `Objects.requireNonNull(getActivity())` throws if the fragment has been detached by the time the clear finishes, so I return early when `getActivity()` is null. The outer check also only tested `appliedAuditsResponseGlobal != null`. I'm tightening it to require a non-null, non-empty list. The inner duplicate check becomes redundant but is harmless. Later in the same flow, the Xiaomi autostart check calls `getAssignedAuditList().size()` directly, so it gets the same null guard. I should probably also look at whether `appliedAuditsResponseGlobal` itself can be null there, because that line dereferences it directly.

Tests should pin down four behaviours. With 20 items and 6 visible, no load fires until position 14 is first visible. A seekbar change to 50 immediately shows "50" and places the label using 50. Deleting two adjacent outbox-matching records removes both. Repeated reloads leave `campaignLocationsArrayList` the same size as the submit records. It is also worth checking that `onPostExecute` after detach does nothing, and that a null audit list does not crash.